The module registrations build the KClass key for each definition through the unclear helper n.u.c.v_2.a. They should get it from the standard Kotlin runtime lookup instead, so every definition keys consistently and readers can tell what type is being registered.

Right now StreetTextModule builds its Factory definition for StreetTextPresenter by passing v_2.a(StreetTextPresenter.class) as the class key. It passes the module's scope qualifier, no name qualifier, the streetTextFactory, an empty extra-type list and the module options. The definition is then added to module.d and passed to v0. What v_2.a does is unclear from its name. The same call appears in many sibling modules: payment, purchase-flow error, address autocomplete, web view, settings and checkout. The plain fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class.

I'll swap the import and the single call here and leave every other constructor argument as it is. I'm not keeping v_2 as a wrapper, because the point is to stop depending on it. Other files change the same way, including the four definitions in the address autocomplete module. Whether anything else still imports v_2 needs a look. A test should check that resolving StreetTextPresenter still goes through the factory, under the same class key.